Several checks in StaffOrderJobsTest make sure an activity stays open after a rejected commit. They are written as assertTrue on a negated isFinishing() call. That reads awkwardly, and when it fails JUnit only says the assertion was false. The wanted checks state the expectation directly, say "not finishing" at a glance, and match how the rest of the suite asserts.

Three tests in StaffOrderJobsTest check that the screen stays open after the user hits tv_commit_order without completing the form. The first case is the modify screen after typing an other-discount note. The second is the detail screen that toasts "请填写增项价格！". The third is the insurance detail screen that toasts "请先进行报价！". Each of these checks currently wraps a negated isFinishing() in assertTrue. That is logically correct, but the reader has to parse the bang. Also, assertTrue on a negation carries no message of its own. The fix is to switch to assertFalse(activity.isFinishing()), which needs assertFalse added next to the existing assertTrue and assertEquals imports from org.junit.Assert.

I am not changing what is asserted. The idleFor(300) waits and the staff_status checks via ServiceScreens.lastOrderOf stay exactly as they are, and so do the toast checks. I considered adding a failure message string instead. The direct assertFalse is enough and keeps the style consistent with the other assertions in the class. Nothing outside this test class needs to change for this. The tests should still pass unchanged, because the behaviour they pin down (a rejected commit leaves the activity open) is the same.